Several signed-in Robolectric tests each repeat the same four steps to reach a tab: build MainActivity, settle, pick an item on the bottom navigation, settle again. Each test class also carries its own BottomNavigationView and Robolectric imports for this. The setup should exist in one place, so tests stay short and a change to navigation is fixed once, not in every class.

In ExchangeTest, exchangeMovesMoneyBetweenOwnBalances builds MainActivity with Robolectric, settles, casts R.id.bottom_nav to BottomNavigationView, selects R.id.page_exchange, and settles again before it looks up PayoutExchangeFragment. The same steps, with a different item id, appear in TransferTest, StockExchangeTest, PendingDepositTest and HistoryTest. I am moving them into a protected static helper on SignedInTestBase that takes the menu item id and returns the activity, since every one of these classes already extends that base and uses its settle and find. While I'm there I'm adding a companion helper that opens the account behind one row of the BalanceOverviewFragment dashboard.

After the move, ExchangeTest no longer uses BottomNavigationView or Robolectric, so both imports go. R and MainActivity are still needed. The helper has to settle after the tab switch the way the inline code did, because the test calls find on the fragment manager right after. The existing exchange test still checks that the exchange works.